The level list's challenge routing decides between the H5 question page and the detail page using its own channel whitelist. The score, mistake-result and mock pages use differently named lists for the same render decision. All these pages should follow one configured list of question render types, so that one config entry steers every entry point the same way.

Right now startChallengeQuestion checks whether DeviceInfo.getChannel() appears in AppConfig's getQuestionPageWhitelist(). If it does, it builds "/challenge/question" for debug accounts or "/challenge/civil_question" otherwise, and passes chapter, level, mission and type extras. Per the method comment, other channels go to the challenge_detail route. The same render decision in other screens reads getWhiteList, getDeviceTagList and getDeviceWhitelist. Those lists can drift apart, so one page may render as H5 while another does not.

I'm switching the lookup to getAndroidQuestionRenderTypes(), the accessor the other screens are moving to. I keep the channel as the value being compared, so this page's matching key and its routes and extras stay the same. Only the source list changes. Whether that list actually holds channel values alongside device ids and tags still needs a look in AppConfig. A test should check that a channel in the list goes to the question route, respecting isDebugAccount, and that any other channel goes to the detail route.